In DocView, the handlers for node select, blur and focus events all keep the node's painter in a local variable named `osn`. The name is unclear and does not say what it holds, which makes these handlers harder to read and maintain. The variable should have a descriptive name that matches its type. The behaviour of the handlers must stay exactly the same.

In `onNodeSelectCall`, `onNodeBlurEvent` and `onNodeFocusEvent`, each handler fetches the `ObjectPainter` for a DOM node through `getNodePainter(n)` and stores it in `osn`. It then checks whether that object is a `Component` and casts it. The select and focus handlers also unwrap a `JScrollPane` to get the view inside it. The name `osn` is unclear and nothing near it explains it. Since the value is simply the node's painter, I'll rename it to `painter` in all three methods so the declaration, the `instanceof` check and the cast read plainly.

This is only a rename of a local variable, so the three methods should behave exactly as they do now. The `instanceof Component` checks, the `JScrollPane` viewport unwrapping, and the blur handler's `getRelatedTarget() == null` condition all stay as they are. I'll keep the three methods consistent with each other rather than also changing `c`, because `c` is clear enough for a component. The rename has to cover each use inside each method, meaning the declaration, the check and the cast. Other methods in this class may use the same name and are worth a quick look for consistency. No new test is needed. Existing tests for selection and focus on text areas inside scroll panes should still pass unchanged, and compiling the class confirms that no old reference to `osn` is left.